In the image-upload screen, the delete-photo confirmation handler and the loop that gathers image files for upload both carry single-use local variables that add noise without adding meaning. Tidy them so the code reads more directly, with no change in behaviour.

When the user confirms a deletion, the handler removes the item at `position` from `uploadIvAdapter.getDataSource()`. It then stores that same list in a local `datas`, but only to read its last element. It checks whether that element is non-null and, if so, appends a null add tile. Because `datas` refers to the same list object, I can read the last element straight from `getDataSource()` and drop the local. The existing comment explains the add-tile rule and stays as it is. Later, the upload loop skips null items, builds a `File` into a temporary variable, and adds it to `files`. I can pass `new File(item)` directly to `files.add`.

Neither edit changes the logic. The null check, the append condition, `notifyDataSetChanged`, and the skip of null entries before upload all stay the same. A test would pin down two behaviours. First, deleting from a full grid leaves the remaining photos plus exactly one trailing add tile. Second, the upload step receives one `File` per non-null path.